PlayerFragmentCallback serves two unrelated roles through one untyped owner. It is the cast device dialog's cancel listener, and it is also a player-event dispatcher that casts owner to a List. The player-event role has no users. The class should serve only as the dialog result listener, so a wrong owner cannot fail at runtime through the unused path.

Right now PlayerFragmentCallback implements both m0_2 and ListenerList.Event. Its e() casts owner to FullScreenVideoController and stops the CastDeviceDetectManager if one exists. Its invoke() casts the same owner to a List and passes it to EnginePlayer.Listener.onCues. Any owner that fits one role throws ClassCastException in the other. Nothing registers this class as a player event, so the invoke() path is dead code that only adds risk and pulls in the EnginePlayer, ListenerList and List imports.

I'll drop the ListenerList.Event interface, the invoke() method and those imports, and update the class comment. e() and the constructor stay exactly as they are. I prefer removing the role over splitting it into its own class, because nothing needs it. The related callbacks PlaybackCallback, DispatchHandler and DebugInfoListener shed their unused player-listener roles in the same way. Before removing anything, I still need to check that no call site passes a PlayerFragmentCallback where a ListenerList.Event is expected. A test should confirm that canceling the dialog still stops device detection, and still does nothing when there is no detect manager.